When every value in a combined chart is negative and no custom maximum is set, the left and right Y axes stop below zero, so the chart cuts off the zero baseline. The axes should always reach at least zero, so negative bars and lines read correctly against the baseline.

In CombinedChartBuilder, the left and right axis setup takes the axis maximum from combinedData.getYMax() whenever leftAxisCustomMax or rightAxisCustomMax is NaN. If all the data is negative, getYMax() is negative, so the axis tops out below zero. The zero line then disappears, and bars hang from an arbitrary negative edge. The fix is to clamp the data-derived maximum at zero with Math.max(data.getYMax(), 0.0F) on both axes.

An explicit custom max is still used as given, because the user chose it deliberately. Positive data is unaffected, since the clamp only changes a negative maximum. I'm not touching the minimum calculation here; it probably deserves a similar look for all-positive data, but that's a separate concern.

A test should build a chart with only negative values and check that both axis maxima equal 0. It should also check that positive data keeps its own max, and that a set custom max is respected.